In CertificateObject, three byte-array getters cast their attribute value to byte[] twice in a row. The repeated cast does nothing and makes the accessors noisy and odd-looking. They should each read with a single cast, with unchanged behaviour, including returning null for an unset optional attribute.

The getters for the ID, SERIAL_NUMBER and VALUE attributes each call getAttribute with the matching AttributeType and then apply the (byte[]) cast twice before returning. The inner cast already gives the byte[] type, so the outer one is a pure no-op. It adds nothing at compile time or at run time, and it probably draws redundant-cast warnings from the compiler or IDE. I am keeping one cast per getter because getAttribute's return type evidently has to be narrowed to byte[]. Dropping the cast entirely is not an option unless that signature changes, and that is outside this cleanup.

Behaviour stays exactly the same. A null from getAttribute still casts cleanly to null, which keeps the contract in the ID getter's comment about optional attributes. A value of the wrong type would fail with the same ClassCastException as before. No callers are affected. Existing tests on these getters, if any, should pass untouched, so no new test is really needed. At most, one check could confirm that each getter returns the stored byte array and null when the attribute is absent.